The kind-11 branch of ProxyListLambda, which records the proxy list on a span, is hard to follow: the span type, the null check, the list-joining call, its transform and the returned unit all go through unclear names. It should read in terms of the standard span, Kotlin collection and intrinsic APIs, so the proxies entry and its formatting are obvious to anyone reading it.

Today case 11 casts the value to k0_2, null-checks it through v8.k_2.f, and, when items is non-empty, calls z with a joined string and the key "proxies". The join goes through f8.m_2.u0 with three nulls, a transform io.sentry.okhttp.c_2.d and a mask of 31, which probably means every optional argument takes its default. The branch then returns e8.p_2.a as its unit. None of this says what it does. I want ISpan and setData("proxies", …). Note that the key comes first there, while the old z call took the value first. The check becomes Intrinsics.checkNotNullParameter. The join becomes CollectionsKt.joinToString with the defaults written out: ", ", empty prefix and postfix, no limit, "..." for truncation, and each proxy's toString. The return becomes Unit.INSTANCE.

The isEmpty guard stays, so an empty list still writes no proxies entry. Other files in the package move to Unit, CollectionsKt and Intrinsics the same way, so the imports here should match. A test should check four things: a non-empty list sets "proxies" to the items joined by ", "; an empty list sets nothing; the branch returns Unit.INSTANCE; and a null span throws.